The coupon details screen still goes through project-specific wrappers: its pager is built from a helper for the fragment manager, and messages open the tribune landing screen through an intent factory with a different name. Both should use the standard names shared across the app, so the screen stays consistent with the other activities being aligned.

ActIddaaCouponDetailsNew builds its CouponDetailsPagerAdapter from getPagerFragmentManager(). showMessage sends the user to ActTribuneLanding through ActTribuneLanding.newIntent. Other screens are moving the same way. ActCoupons and ActTribuneNotifications pass getSupportFragmentManager() to their pager adapters, and intent factories such as ActKampanyaDetay and ActTribuneCouponDetail are called through createIntent. ActTribuneLanding is probably renamed in the same sweep, so the old newIntent call here would stop compiling. I will switch this screen to getSupportFragmentManager() and ActTribuneLanding.createIntent. I am not adding a forwarding alias, because that would keep two names for one thing.

The rest of the screen should stay as it is. The adapter is still set before the position, since ViewPager clamps the position to the adapter's page range. Messages still open the tribune landing screen and pass the message text along. I still need to check that getSupportFragmentManager() returns the same manager type that CouponDetailsPagerAdapter's constructor expects. I also need to check that nothing else still calls getPagerFragmentManager or ActTribuneLanding.newIntent. A test should confirm two things: the pager shows the page at the position passed in the intent, and showMessage starts ActTribuneLanding carrying the message.